The product impression tracker is out of step with the buffer and event APIs it uses. It still calls the buffer's old push method and builds ProductImpressionEvent with parameter names that no longer match. It should use the current names so it builds, with behaviour unchanged.

Today trackProductImpression has two branches. In the flush branch it clears the buffer's replay cache, launches a coroutine that pushes the screen, product card details and custom properties entities, and builds a ProductImpressionEvent from the last screen entity, the collected detail entities and the last custom properties entity before handing it to the tracker. In the other branch it only launches the same three pushes. Both paths depend on the buffer's push method, and the flush path also depends on the event's named parameters screen, productCardDetails and customProperties. Those names are probably stale against the current buffer type and event class. I still need to check those definitions to confirm the exact new names.

I want a pure rename. The buffer should be called through emitEvent, and the event through screenEntity, productCardDetailEntities and customPropertiesEntity. I keep the named arguments rather than switching to positional ones, because naming keeps each value tied to its field if the constructor order shifts. Both branches must be updated the same way, and the order of the three emissions stays as it is. A test should check that after a flush the event carries the last screen, all detail entities and the last custom properties. It should also check that the buffer receives the three entities in order on both paths.